The meter name "pricing" is hard-coded as a literal inside MeteringComponents when the meter builder is created. Other code that needs to refer to the same meter can drift out of sync. The name should come from one shared definition so that every user stays consistent.

Right now MeteringComponents builds its MeterBuilder by calling getMeterBuilder("pricing") on a new DefaultMeterProvider. The string literal lives only at that call site. Anything else that looks the meter up by name, or tests that assert on it, has to repeat the literal by hand. If one copy is edited and the others are not, they quietly stop matching. I want to reference a named constant, PRICING_METER_NAME on UbpCommonUtils, so the name is defined once. I could add a private constant inside this class, but a shared utility makes more sense because other code can probably reach the name too. I still need to check that the constant holds exactly "pricing" so the exported meter name stays the same.

Nothing else here changes. The exporter factory, the configuration discovery and the attribute loop keep their current behaviour. A test should build the meter through this path and assert that its name equals UbpCommonUtils.PRICING_METER_NAME, and that the value is still "pricing".